When I switch cameras in the live view, the events timeline keeps showing the previous camera's marks, or none at all. The timeline should follow the newly selected camera and show its recent activity, such as a vehicle seen minutes ago. Otherwise operators are misled about what the selected camera has recorded.

In the camera-switch path, the activity releases the player, restarts the scroll to current time, starts the new stream and clears the events adapter. Nothing touches the timeline, though. The timeline WebSocket is opened for a single site and channel, so after a switch it keeps reporting the old channel, and the timeline marks are never reloaded. The fix is to close the socket through WebSocketManager and reconnect it with the new siteId and channelId, reusing the same ScrubberMessageListener wiring. Then I call callAllTimelineData with a range running from now back 1500000 ms, about 25 minutes. I need to check that siteId and channelId are already updated at this point, and that closeWebSocket copes with a socket that is not open.

The test should switch from Aisle 3 to Loading Bay and wait for the vehicle marks row to fill. It should also check that the person row stays empty, which proves the marks came from the new camera and not the old one.